The basketball "all matches" fragment's static factory hands back a football schedule fragment, not a basketball one. Any screen that builds it through the factory shows the wrong content. The factory should return an instance of the basketball fragment itself.

In CXBasketballAllFragment, getInstance() is declared to return CXScheduleAllFragment, and it constructs one. CXScheduleAllFragment is a football controller, and the import from the footballscore package exists only for this line. So every caller that uses the factory gets the football "all schedule" screen. It never gets this class, with its OnBScheduleListener wiring, mComIds and favIngFlag handling. It looks like a copy-paste slip. The sibling CXBasketballCareFragment has the same mistake: it returns a new CXScoreCareFragment. I'm fixing both the same way.

The fix is to change the return type and the constructed object to the enclosing class, then drop the football import, which nothing else here uses. Changing the declared return type can break callers that assign the result to a CXScheduleAllFragment variable or call football-specific methods on it. Those call sites still need a look, probably wherever the basketball tabs are assembled. A test should check that getInstance() returns an instance of CXBasketballAllFragment, and the same for the care fragment.